The withdraw button on the rewards page, reached through its JavaScript bridge, opens the cash-out page without the query the server expects (app version, channel, app id). It also shows no "提现" title, because it opens a generic web activity with a bare route. The page should open the same way as the app's other help and cash-out entry points, with its full query and its title. A test should show that pressing withdraw from the page leads there.

Today DialogHelper.openWithdraw builds its own Intent by class name for "app.ui.consent.BaseWebActivity". It puts AppContext.getPageBaseUrl() plus "page/account/cashout" into ext_webView_from_url and starts it. So the URL has no query string and nothing sets a title. HelpNavigator already has an openCashout routine that knows the cash-out title and how to append the query. The real cause is that openWithdraw duplicates that routing badly. The fix is to delegate to HelpNavigator.openCashout(activity), which also drops the AppContext import from DialogHelper.

I could append the query inline in DialogHelper instead, but that would keep two copies of the cash-out route drifting apart, so delegating is better. The source parameter stays in the signature for callers, even though it isn't used here. I still need to check that every caller of openWithdraw is happy landing in BrowserActivity rather than BaseWebActivity. I should also check whether anything listened for that activity by name.

In the bridge dialog test I'll drive drqfq.navToWithdraw() on the bridge thread and wait until the page has a next started activity. Then I'll assert it is a BrowserActivity, that its ext_webView_from_url contains "page/account/cashout?_av=" so the query is really attached, and that launching it shows "提现" in R.id.title_tv. Checking only for the path would miss the very thing that was broken. The class comment should also widen to say this test covers the withdraw page the bridge opens, not just dialogs that return results.